The slot invoker that runs one of a schedule item's four click handlers is still written against the old item class and the project's own callback interfaces. The rest of the schedule code now uses the Kotlin-side item type, with its handlers read through getters and typed as standard Kotlin function interfaces. Update the invoker to match, so it compiles and dispatches the same handlers as before.

Right now SlotInvoker implements ActionCallback, holds a BookableItem, and for each index reads a public field (onClick, onAvatarClick, onNicknameClick, onCancelClick). It casts that field to Callback and invokes it with the item, so index 0 goes to onClick, 1 to the avatar handler, 2 to the nickname handler, and anything else to cancel. It then returns Unit.instance. The item type is now Bookable, a Kotlin class, so the handlers are reached through getOnClick() and the other getters instead of fields. Their type is kotlin.jvm.functions.Function1, not the project's Callback. The invoker itself has to be a Function0 so that Kotlin callers can take it as a plain lambda.

I'm keeping the switch and its default branch exactly as they are, changing only the types, the casts and the accessors. I'm not adding a generic dispatch table, because that would change behaviour. The constructor and the state field switch to Bookable. Any code that still builds SlotInvoker with the old item type needs a look. A test should check that each index from 0 to 3 fires only its own handler, that it passes the same item, and that an out-of-range index falls through to the cancel handler.